The Boost widget is meant to show how much memory is in use as a circular gauge on the workspace. Today it is not offered in the widget picker, and its definition does not yet compile because of its spans and resize mode. The memory helpers it relies on sit in the theme class, which has nothing to do with memory. Boost should be placeable and should draw a gauge that matches /proc/meminfo and the system's available-memory figure.

Right now the theme class carries two memory helpers. getAvailMemorytoLong asks ActivityManager for MemoryInfo and returns availMem in bytes, leaving it at 0 if the query throws. getTotalMemorytoLong reads the first line of /proc/meminfo, takes field 1 in kB, multiplies by 1024, and returns 0 on IOException. Neither has anything to do with theming. I'm moving both unchanged into OsUtil, which already holds system helpers. OsUtil needs the ActivityManager, BufferedReader, FileReader and IOException imports. I'm keeping the bodies as they are, including the empty loop, so that behaviour stays the same. Callers, probably the Boost circle view, have to switch from Themes to OsUtil; I still need to grep for those call sites.

BoostWidget also needs fixing. Its getMinSpanY, getSpanY and getResizeMode methods declare void, and they should return 1, 1 and 0. It should use R references instead of raw ids, and it has to be registered in getCustomWidgets. The test should stub availMem at a quarter of the real total and expect a 270° orange arc with none of the red colour. It should then set availMem to 0, call updateData, and expect red pixels.